In the cross food list, typing something that isn't a number into a food's weight field crashes the app. The crash comes from the parse throwing inside the input callback. Non-numeric input should be quietly ignored, leaving the item's weight unchanged and sending no update. Empty input should still count as zero.

Right now the getInputString callback in CrossFoodAdapter sets mGoodsBean's weight directly from Double.parseDouble(inputString). Empty input maps to 0. Anything unparseable throws NumberFormatException, which nothing catches, so the app crashes. The bean is also mutated before the GoodsWeightOrder list is built and the request goes out, so a failure partway through would leave state inconsistent.

I'll parse into a local variable inside a try/catch. On NumberFormatException I return early, before setWeight is called and before the order list is built. That keeps the bean untouched and sends nothing. I'd rather do this than clamp bad input to 0, because treating garbage as zero would overwrite a real weight with a request the user never meant. Validating at the input widget would probably also help, but that is separate. Tests should check three cases: "abc" leaves the weight unchanged and sends no request, empty input still sends 0, and a valid decimal is stored and sent.